The settings click listeners depend on an unclear internal type, `p_2`, and its method `d`, not on the standard preference click listener. So the settings screen cannot attach them through the normal Preference API. The version, privacy and premium rows should respond through the usual listener contract, and the code should be readable.

`MainPreferenceClickListener` currently implements `p_2`, imported from `A0`, and overrides `d(preference)`. Its `when (action)` branches handle each row. I am changing `SettingsFragment` to inflate with `setPreferencesFromResource` and to assign `onPreferenceClickListener` on each found preference, in place of calling `C(...)`. Once that is done, this class has to be a real `Preference.OnPreferenceClickListener` with `onPreferenceClick`, or the assignment will not compile. I could keep `p_2` and wrap it in an adapter lambda at each call site. That would keep the unclear type alive and add indirection for no benefit, so I am switching the supertype and the override name directly.

The `A0.p_2` import goes away. I am adding `com.app.R`, which the body probably needs for resource references; that still needs a check. The body and the documented behaviour stay as they are: the method returns true on every path, so the click counts as handled even when `ActivityNotFoundException` means no app opened the link. `LinkPreferenceClickListener` needs the identical change. The action codes passed from the fragment must still match the `when` branches. A test should click `app_version`, with action 0 set, and confirm the listener runs and returns true when no activity resolves the intent.